Calls to StringUtils.isEmpty in this activity, and in several other screens, cast their String argument to CharSequence first, as in StringUtils.isEmpty((CharSequence) orderId). The casts add nothing, since a String already is a CharSequence, and they make simple emptiness checks harder to read. The wanted outcome is to drop these casts wherever they appear so the checks read plainly. Every check must keep its current meaning, including the tracking title, the success and expired states, and the error toasts.

In this activity StringUtils.isEmpty is called four times with an explicit (CharSequence) cast. The calls pass orderId when building the tracking properties ("任务已过期" versus "好礼领取成功"), missionJson before parsing into MissionListCommonBean, orderId again when choosing between updateTakeState(false) and setupHeaderViews, and strMsg in showError. Every argument is already a String. The casts are noise, and they are probably left over from a time when overload resolution was unclear.

The fix is to pass the variables directly. I still need to check that dropping the cast doesn't pick a different overload. If StringUtils also has an isEmpty(String) with different rules, for example treating "null" or whitespace as empty, the plain call would bind to that one and change behaviour. I need to look at StringUtils before removing anything. If isEmpty takes only a CharSequence, the call binds the same way and nothing can change. The comments here already describe the checks only in terms of what StringUtils.isEmpty flags, so they hold either way.

The same cast appears in SafeAuthDialogFragment, FullGiftServiceImpl, LogisticsNew2Activity, ExchangeResultActivity, MyInviteTaskActivity and probably other places, so I'll clean them all in one pass and keep the codebase consistent. A test should confirm that the branches still go the same way: a null or empty orderId gives the expired title and state, a non-empty one gives the success title, and an empty strMsg falls back to string_service_error.